The generated-style view binding classes put an explicit cast in front of every `ViewBindings.findChildViewById(rootView, id)` call, for example `(RadioButton)`, `(TextView)`, `(SeekBar)`, or the fully qualified `(androidx.appcompat.widget.Toolbar)`. The lookup already returns the type the variable is declared as, so each cast repeats it. This clutters `FragmentFeatureSettingBinding` and the other binding classes and draws redundant-cast warnings. The casts should go everywhere this lookup is used. Runtime behaviour must not change: the same views are bound, a missing id still ends binding the same way, and a view of the wrong type still fails.

Right now each child lookup in `FragmentFeatureSettingBinding.bind` sets `id` to the next resource, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's type. These are the radio buttons, the min/max/value text views, the seek bars, the banner `FrameLayout` and the toolbar. Then it checks for null and does `break missingId`. The cast adds no information. `findChildViewById` is generic in its return type; dropping the cast only compiles if it is. So the compiler can infer the target from the declared local type, and the explicit cast is noise.

Removing the cast does not remove the type check. When a generic method's result is assigned to a typed local, the compiler still inserts a checked conversion at that assignment. A view that carries the right id but has a different type therefore still throws `ClassCastException` at the same point. The existing comment ("Only null is checked. A view that has this ID but a different type fails the cast with ClassCastException, not with the named message") stays accurate, and I leave it as it is. The null checks, the order in which ids are assigned, and the `break missingId` flow stay unchanged. The error built for a missing id should still name the right resource.

I considered two alternatives. One is a small typed helper per binding. The other is switching to `rootView.findViewById`. Both would change more than I want. The helper adds indirection for no gain. The `findViewById` route changes the call every binding class shares. Keeping the same `ViewBindings.findChildViewById` call and dropping only the cast is the narrowest edit, and it reads the same across files.

There are a few edge cases to watch. Where the local is declared with a fully qualified type, as in `WidgetGuideBinding` and `WeatherWidgetsBinding` with `androidx.appcompat.widget.Toolbar` and `androidx.viewpager.widget.ViewPager`, inference works the same way. The toolbar and progress bar ids read from `com.ironsource.sdk.mediation.R` are untouched, and so are the comments about them. The root cast in the constructor call, such as `(RelativeLayout) rootView` in `MainBinding` or `(android.widget.LinearLayout) rootView`, is a different thing. `rootView` is a plain `View` parameter and not a generic call, so that cast is required and stays.

The same edit goes into `FragmentMainBinding`, `MainBinding`, `WidgetGuideBinding`, `WeatherWidgetsBinding` and the other binding classes that use this pattern. I still need to search the project for any remaining `(SomeType) androidx.viewbinding.ViewBindings.findChildViewById` so none is missed. I also need to check whether any caller passes the result straight into an expression with no typed target. Without a declared type there, inference would fall back to `View` and could change overload resolution. Every site I plan to touch assigns to a typed local, so that case probably does not arise, but it is worth confirming.

Tests should pin the unchanged behaviour. Binding a layout that has every id should return an instance whose fields are the expected views. A layout missing one id, say `R.id.sb_umbrella`, should fail with the same message naming that id as before. A layout where one id is on a view of the wrong type should still throw `ClassCastException`, not the missing-id error. A compile-level check, or a lint run reporting no redundant-cast warnings in these classes, covers the cleanup itself.